The StageData constructor takes cryptic parameters (cs, ms, al, ua, ans), so a reader has to check the Javadoc to learn what each one means. Give them descriptive names that match the fields they set, so the signature explains itself.

Right now StageData's constructor takes id, cs, ms, bag, al, ua and ans. It copies each one straight into a field with the matching full name: characterState, mapState, actionLimit, usableActions, answer. The only guide to al and ua is a note in the Javadoc. I'll rename each parameter to the field it fills and assign it through this.field. That lets the Javadoc drop the mapping and keep only the point that every argument is stored by reference. This matches the cleanup going on alongside it, such as Answer's underscored parameters and the pageId to stageId rename in MemoryStageDataRepository.

Java calls ignore parameter names, so callers don't change. The parameter order and types stay the same, and the bodies still store references without copying. The one risk is shadowing. Every assignment has to use this., or a parameter would be assigned to itself. A test building a StageData and checking each getter returns the same instance passed in would catch that.